ItemInfoBinding still calls helpers with unclear short names: gi4.c for the title text and a doc comment that mentions L. It also loads the icon through ImageBindingAdapter.loadImage. Readers cannot tell what these calls do. The binding should call clearly named, standard adapters, as the other bindings in the project now do.

Today executeBindings takes and clears the dirty flags under the lock and then applies them. When a flag in mask 0xe is set, it loads the icon URL str2 into iconView through ImageBindingAdapter.loadImage, passing false and null. Flag 8 attaches the click listener to rootLayout. When a flag in mask 0xd is set, it writes the title through gi4.c. That name tells a reader nothing. The class doc also says fields re-register through L, which is just as unclear. The other bindings are moving to TextViewBindingAdapter.setText and named helpers, so this one should match.

I'll replace gi4.c with TextViewBindingAdapter.setText and import it. The icon call will go to ImageBindingAdapters.loadRawResource with the same arguments. That helper's exact behaviour still needs a look so I can be sure a null str2 still passes straight through. The doc will name updateRegistration. The flag masks stay as they are. A test should check that a model change sets the title and icon and that a null model gives a null text and URL.